The shared helpers on `com.facebook.appevents.k` have single-letter names like `w`, `F`, `E`, `u` and `f`. Call sites such as the account settings handler cannot be read without looking up what each one does. Give these helpers names that say what they do, so that error toasts and the bound-account flag are clear wherever they are used.

In this handler, both `ApiError` branches pass the error code and message through `k.w` to get the toast text. That helper returns the network-failure string for `ERROR_NETWORK`, the common error string for a negative code or a blank message, and otherwise the server message. The bind-success branch calls `k.F`, which only sets the `haven_bind_account` preference. Nobody can tell this from the call. The comment "埋点" beside that call even suggests analytics, which it is not. I'll rename the functions in `k` itself rather than add wrapper functions. Wrappers would leave two names for the same thing, and `ErrorMessageUtil` already shows how that kind of duplication piles up.

Because these are `@JvmStatic` members of an object, the rename has to reach every caller at once. That includes the login observers, the bind-email handler, the gift handler, the list state observer and the comment handler. Any Java callers probably need to be checked too. The behaviour stays the same, so the existing error-text cases should still pass under the new names: the network code, a negative code, a blank message, and passing the message through otherwise.